The edge-spacing item decoration calls members with short, unclear names: a property read on each layout manager and a static method on RecyclerView that takes the view. Because of these, the decoration is hard to read and does not match the standard RecyclerView API. It should use the real orientation and child-adapter-position calls and keep its spacing behaviour exactly as it is.

At present, getItemOffsets reads the orientation through `.p` on LinearLayoutManager and `.t` on StaggeredGridLayoutManager. It gets the position through the static `RecyclerView.I(view)`. None of these names says what it does. I am assuming they mean orientation and adapter position, which I infer from how they are used and from the neighbouring rewrites to standard RecyclerView calls. So I am mapping them to `orientation` and `parent.getChildAdapterPosition(view)`. I am using the `parent` instance method rather than a static helper because `parent` is already in scope and that call is the documented API.

The logic itself stays the same. The early return still fires for a position above 0 on linear layouts and above 1 on staggered ones. The comment already notes two things: GridLayoutManager takes the linear branch, and any other layout manager fails the cast. I am not changing that behaviour here. I should check that the code below, which I can't confirm from this hunk, only relies on `orientation` and `isStaggered`. A test should pin down three things: the first item gets spacing on linear and grid layouts, the first two items get it on staggered grids, and later items get none.